The image-monitoring collectors no longer build against the current versions of the libraries they depend on. The image model, page tracking, service locator, app-config and extra-key APIs have all been renamed, and the extension functions that fill extra info and page info still use the old names. I want this code updated to the current APIs with no change in behaviour. The reported keys, the fallbacks and the debug-only service lookup must work exactly as before, because dashboards depend on those exact key names and values.

Right now `fillExtraInfo` reads `this.imageURL` and looks up the sole id, retrieve time and v2 source id through the `i_2`/`m_2`/`p_2` helpers. It writes each value under a key built with `ExtraKey.create(name, true)`. `fillPageInfo` sets `pageId` from `PageTracker.currentPage()`, gets `LcpModuleApi` through `SpearServiceLocator.get`, and in debug builds (`AppConfig.isDebug`) falls back to the factory in `SpearRegistry.serviceFactories`. It then stores `isInPageLoading()` in `inPageLoading`. None of those symbols match what the dependencies expose now. The model field is `imageUrl`, the flag is `pageLoading`, and the key factory, page provider, locator method and debug flag all have new names. So the file fails to compile, and so do the sibling collectors that use the same model.

The cause is renaming alone, not a change in behaviour. The fix is a name-for-name move: `ExtraKey.createWithoutDefault`, `PageTrackingInitializer.getPageInfoProvider().pageId`, `SpearServiceLocator.getService`, `AppContextHolder.isDebug`, and the `imageUrl`/`pageLoading` properties. I could instead add local shims, such as an extension `create` on `ExtraKey` or typealiases for `PageTracker` and `AppConfig`, and leave this file alone. That would keep two vocabularies alive and hide the real API from whoever reads the collectors next. The sibling files are already moving straight to the real Glide types through import aliases. So I call the new names directly and don't add another indirection layer.

The part I most need to confirm is that `createWithoutDefault(name, true)` means what `create(name, true)` meant here. These keys have no sensible default. `processSizeCost` explicitly writes 0 when a timestamp is missing or reversed, and the default-image keys are only written when `retrieveTime >= 0`. If the new factory attached a default, absent keys might start reporting values, so I still need to read its contract. Likewise, `getPageInfoProvider()` has to return the current page the way `currentPage()` did and not a cached or initial one. I also need to check that `getService` still throws or returns null when the module isn't deployed, because the catch-and-fallback depends on that.

Everything else stays as it is. The `individualDomain` count still comes from `i_2.k.size` after adding the host, so a repeat host leaves it unchanged. `deviceInfo` is still written only when `i_2.v` is non-empty. A null `extraInfo` still makes every put a no-op while the receiver is still returned. `pageLoading` still gets `api?.isInPageLoading().toString()`, so a missing service yields the string "null" exactly as before. `platformType` 1, `platform` "Native" and `RuntimeState.current()` are untouched.

Other places have to follow. `SourceCollector` should call `storage.fillExtraInfo(extraInfo)` directly instead of going through `ExtraInfoFiller`, and it moves to `imageUrl`, `requestCancelled`, `drawable.size` and `NetworkErrorClassifier.toErrorCode`. `BaseCollector` and `MemoryCacheCollector` switch to `GlideUrl.toStringUrl()`, `hitMemoryCache`/`hitDiskCache`, `options.get(...)` and the generic `ViewTarget<*, *>` check. `MemoryCacheCollector` also reads `imagePool` instead of `imagePool2`. The `ImageLoader` interface changes in the same pass, and its implementations will probably need updating too.

Tests should pin the outputs down. With start 120 and end 150, `processSizeCost` should be 30. With a zero start it should be 0. A negative retrieve time should add no default-image keys. The same host loaded twice should leave `individualDomain` unchanged. A null `extraInfo` should return the same instance without throwing. On the page side, a test should check `platformType`, `platform`, `pageId` from the provider, and `pageLoading`, both when the service resolves and when it is missing. In debug, the registry factory should supply the service.